The application object exposes one `rd` instance under three public names: `adHelper`, `adCache` and `exerciseData`. Each name suggests a different role, so readers assume three objects that do not exist. Callers use whichever name they happen to pick. We want a single accurately named field for this data source, used everywhere.

In `onCreate`, FitnessApplication builds one `rd` from the application context and assigns it to `adHelper`. It then aliases that same instance as `adCache` and `exerciseData`. What callers actually use it for is workout plans (`getWorkoutPlans`, `loadDays`, `getDays`, `writePlan`), exercises (`k`, `getExercises`), voice prompts and the shopping list. None of that is ad-related, and "cache" names only one of its jobs. Three aliases for one object hide that they share state: a plan written through `adCache` is read back through `adHelper`.

I'll collapse the three into one field named `repository`. Keeping the aliases as deprecated fields would prolong the confusion, and the call sites are few and mechanical. Every reference must move: the activities, fragments and listener that read plans or exercises, plus the Robolectric tests that reach into the application. The compiler will flag any reference I miss once the old fields are gone. No behaviour changes. The existing tests, including the check that a custom plan written then read back through the same object has 28 days, should pass unchanged apart from the rename.